On the connect screen, the speed and ping readout ("… Mbps | Ping: N ms") goes into the wrong view in the layout. It should appear in the text view meant for the ping value, so users see the measured speed and latency where the screen expects it.

UpdateSpeedTextTask builds a string from the speed value, a unit suffix and the ping in milliseconds. The unit is Mbps for 0, KB/s for 1 and MB/s otherwise, followed by " | Ping: " and " ms". It then writes that string into fragmentConnectBinding.speedText. The layout binding probably exposes textPingValue as the view intended for this readout, and speedText is probably the wrong target or no longer exists. The fix is to point the setText call at textPingValue. The string building and the AppCompatTextView cast stay as they are.

ReadSpeedTask starts this task only when the ping is not -1. On failure nothing is written, so the view keeps its previous contents. That behaviour does not change. Around this, ReadSpeedTask now pings source.code instead of source.address, which I should keep consistent. A test should check that the formatted text, for each unit branch, lands in textPingValue.